The unplugged optimization screen still calls helper names from the shared ads package that are being retired. These are the old application-context accessor, the tagged logging call and the discharge minutes-per-percent constant. The sibling screens are moving to the consolidated helper API, so this activity has to move with them or the project stops building. The screen should behave exactly as it does now. That means the same remaining-time estimate, the same 24-hour cap, the same result and back ads loaded with the application context, and the same log output.

Right now this activity reaches the application context through `AppContext2.getContext()` in several places. Those places are `buildResultAdRequest`, `buildBackAdRequest` and `buildDefaultAdRequest`, plus the back-press path that loads and shows the full-screen "back_int" ad. `loadResultAd` logs its start with `LogUtil.logTagged("qgl", ...)`. The usage estimate multiplies `percent` by `BatteryConstants.DISCHARGE_MINUTES_PER_PERCENT`, truncates to int, adds `randomTime` and subtracts 2. If the result is over 24 * 60 minutes, the screen shows "24" and "00" and puts the leftover from the same constant into `randomTimeText`.

The need comes from the helper package being consolidated. The context accessor is becoming `AppContext`, the two-argument tag-plus-message logging goes through `LogUtil.log`, and the per-percent figure used for remaining-use time is exposed as `BatteryConstants.USE_MINUTES_PER_PERCENT`. The other activities are switching in the same pass: the plugged optimization screen, the main screen and the power-connect screen. Once the old names go, this file no longer compiles.

One option is to leave thin aliases in the helper classes so the old names keep working. I don't want that. It keeps two names for one thing and invites new code to pick the wrong one, and every caller is being touched anyway. So I'll rename the call sites directly. I'll also update the back-ad comment to say it loads with the application context from `AppContext`, not from the activity that is being torn down.

The renames have to be behaviour-neutral, and a few spots need a check. `USE_MINUTES_PER_PERCENT` must carry the value the discharge constant had. Otherwise the displayed hours and minutes shift, and so does the point where the 24-hour cap kicks in. I still need to confirm that in `BatteryConstants`. The two-argument `LogUtil.log(tag, msg)` should emit under the "qgl" tag the way `logTagged` did. Other call sites already use a one-argument `log`, so both overloads have to exist. `AppContext.getContext()` must return the application context. The back ad is loaded and shown through it after the activity starts finishing, and an activity context there would leak or crash. The result ad keeps using `this` for `getInstance` and `loadAd` while its request is built with the application context, and I'm leaving that split as it is. The arithmetic stays untouched. `randomTime` still defaults to 0 when the extra is missing, there is still no +1, and 2 is subtracted after the truncating cast.

Beyond this file, every remaining reference to `AppContext2`, `logTagged` and `DISCHARGE_MINUTES_PER_PERCENT` across the project needs a sweep. This pass also includes other renames, such as `ScreenUtil.dp` becoming `dpToPx` in the power-connect screen and `LogUtil.debug` becoming `log` in the main screen. Those should be finished consistently, so nothing is left pointing at a removed name.

For tests, the first gate is a clean build with no references to the retired names. Beyond that, the remaining-time computation is worth a test. For a few `percent`/`randomTime` pairs, the hours and minutes should match the pre-change output. One input should push `timeLasts` past 24 * 60 to check the "24"/"00" display and the `randomTimeText` value. The ad request builders should be checked to confirm they receive the application context and keep their placement IDs. "back_int" should still have caching, preloading and auto-show disabled.